Coroutine launches throughout the app go through an opaque helper, `c0_2.z`, which is called with two nulls and a trailing bitmask `3`. Nobody reading the code can tell what context or start mode a coroutine gets without digging into that helper. The same goes for callers of `BuildersKt.launch` from the project's own `coroutines` package. We want every launch site to say plainly, through the standard kotlinx.coroutines API, that it runs with an empty extra context and starts at once. Behaviour must stay the same.

Today every launch in this class goes through `c0_2.z(scope, null, null, block, 3)`. This covers the `LoadEffect` launch in the screen view model, the `MemberLoad` launch in `LaunchViewModel`, and the per-slot `w.d_2` launch inside the picker's registration loop. The pattern reads like a Kotlin default-argument bridge. The trailing `3` is probably a mask saying "use defaults for the first two optional parameters", with the nulls as placeholders. That is guesswork, though, and it is exactly the problem: the context and start mode stay hidden behind an unclear name.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. Those are the values `launch` uses when a Kotlin caller omits them, so the job's context and start behaviour should not change. That is the whole point, since this is a readability change and not a behaviour change. I could wrap the call in one shared helper such as `ViewModelLauncher`, but some sites launch into `picker.s0()` or a plain scope and not into a view model scope. Spelling out the call at each site keeps it uniform. The `we.c0_2` import goes and three kotlin/kotlinx imports come in. `we.i1_2` is still used, so it stays.

The same rewrite has to land everywhere `c0_2.z` or the project-local `coroutines.BuildersKt.launch` with a mask appears. That includes `TaskRunner`, where the `(Job)` cast becomes unnecessary because `launch` returns `Job`. A test should check that each affected action still starts its coroutine in the same scope and that `TaskRunner` still cancels the previous job for a key. Before deleting the old helper, I need to check that nothing else references it.